The observation list screen is out of step with its collaborators. Its list adapter no longer accepts the item-click callback under the old name. The bundle it builds for the student menu stores the enrollment list under "infoEnrollment" with the wrong type. The screen should build again, open the observation detail on click, and give the menu the full enrollment list.

The fragment builds `ObservationListAdapter` with an `onDetailClick` lambda that calls `viewModel.goToDetail(it)`. The adapter's click parameter is now `onClickObservation`, in line with renames like `onClickMark` in the mark list pager. The call therefore no longer matches, and I only need to rename the argument. The behaviour stays the same.

The bundle code writes `args.infoEnrollmentsList` with `putParcelable`. As the comment says, that key holds the whole enrollment list, which is probably an array of parcelables, so `putParcelable` is the wrong call. I'm switching to `putParcelableArray` rather than converting to an `ArrayList`. The reading side most likely expects an array under "infoEnrollment", though that still needs a check. The key, the "enrollment" id and the unchanged `fromNotification` flag stay as they are.

A test should check that the bundle's "infoEnrollment" holds an array equal to the args list, that "enrollment" holds `idEnrollment`, and that `fromNotification` is passed on unchanged. It should also check that tapping an item reaches `goToDetail`.